The routing library code and its sibling routing classes (family, rule, template) report failures through bare integers: 1 for a database exception, 2 for a name already taken, 3 for a row still in use, 4 for an invalid name, and 31 for a failed export. Anyone reading or changing this code has to remember what each number means, and comments exist only to explain them. I want these failure paths to use the error class's named codes instead of literals, with the numbers callers receive unchanged, so the code reads clearly and stays consistent across the routing classes.

Right now every catch block in the library's load, list, delete and store methods does the same thing. It tests the connection, and if that test reports nothing, it sets error code 1 on either the repository's error info or a fresh MBErr, and attaches the SQLException. The store path sets 4 when isNameValid rejects _rrlName and 2 when _family.findLibrary finds a clash. setName returns new MBErr(4). The batch-delete path returns new MBErr(3) when the batch is still referenced. The batch caller checks for that same 3 and treats it as "keep the batch, no error". The export path returns new MBErr(31). None of these numbers says what it means at the point of use. The comments like "Code 2 means the name is already taken" exist only to make up for that.

The fix is to express each literal through a named constant on MBErr. I'll use MB_DB_EXCEPTION_ERROR for 1, MB_ITEM_ALREADY_EXISTS for 2, MB_ROW_IN_USE for 3, MB_INVALID_NAME for 4 and MB_XML_INVALID_VALUE for 31. I still need to check whether MBErr already defines all of these with exactly those values, or whether some have to be added. Either way, the constants must hold the same integers as today. Callers, message lookup through getErrorKey, and anything persisted or shown to users depend on the numeric code, so this is purely a readability change. Behaviour must not shift.

I considered a local set of constants in this class, or a new enum. Local constants would drift apart across MBRoutingFamily, MBRoutingRule and MBRoutingTemplate, which use the very same codes. An enum would change the type that setErrorCode and the MBErr constructor take, and would ripple into every caller. Static int constants on MBErr keep the signatures as they are and give one place of truth.

The comparisons need the most care. The check against MB_ROW_IN_USE in the batch cleanup has to match exactly what the delete method returns. If I renamed only one side, a mismatch would quietly turn "batch still used" into a hard error. The family class has the same pairing: it sets 3 for a library in use and compares against 1 when it builds the exception message. So those classes get the same treatment in the same change. The rule and template classes set 1, 2 and 4 in their store and setName paths and need converting too. I'm leaving the "!= 0" success checks as they are, because 0 as "no error" is idiomatic here and getNoErr already covers it. The remaining comments that cite "Code 2" or "Code 4" still read correctly, though they could later be reworded to use the names.

Two things stay untouched. When testDBConnErr carries its own code, it is still returned or copied unchanged, and only the fallback branch uses the named constant. Methods keep returning null or an empty Vector after they record the error.

A test should pin the numeric contract. Storing a library with an invalid name should yield 4, and a duplicate name should yield 2. Deleting a batch that is still referenced should yield 3, and the caller should reset that to no error. A forced SQLException with a healthy connection should yield 1 with the exception attached. A failed export should yield 31. I'd also assert the constants' values directly, so a later edit to MBErr can't silently renumber them.